Null-parameter checks across the codebase call an unclearly named helper, N8.m_2, through f and a. A reader cannot tell what these calls do without looking it up. Callers should use the standard, self-describing Kotlin intrinsics. Behaviour must stay the same.

In DeviceInfoCallback, the invoke path casts obj1 to DeviceInfo. It then calls N8.m_2.f(deviceInfo, "deviceInfo") before handing the device to controller.selectDevice. The other callers follow the same pattern: f does the parameter null check, and elsewhere N8.m_2.a does a null-tolerant equality. The name says nothing, so a reader has to look up the class to learn that a null throws here. I'll switch to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. This file imports nothing from N8, so the old call goes and no import has to be dropped. I use the real intrinsic instead of adding a local alias so every file reads the same.

The parameter name string must stay "deviceInfo" exactly, because it appears in the exception message. The rest of the flow should not move: connected is still read and then ignored, selectDevice is still called for every device, and Unit.INSTANCE is still returned. The other call sites switch to the same intrinsics. It's probably worth checking whether N8.m_2 still has any users afterwards. A test should pin that a null deviceInfo throws before selectDevice runs, and that a non-null one reaches selectDevice.